The framework no longer delivers network changes as a dedicated net-change event. It now uses a generic integer-carrying event type. The video view's network-change override still expects the old type, so it no longer matches the base class and the view breaks. It needs to follow the new event type so the view compiles and keeps reacting to network changes.

EcoIjkVideoView overrides onNetChangeEvent from BaseVideoView. The override calls super, then checks isNetworkAvailable() and whether the connection is wifi. The base class and the event bus now pass the network state as a generic MutableIntEvent instead of NetChangeEvent. That means the override signature no longer matches, and the @Override annotation fails to compile. The fix is to change the parameter type and the import to match. Nothing else in the body needs to change, because it never reads fields from the event. It only forwards the event to super and asks the connectivity helpers directly, so those checks can stay as they are.

Other subclasses of BaseVideoView and any subscribers to the old event probably need the same update, and I still need to check them. A test should confirm that a posted network event still reaches this view. When the network is available but not wifi, the existing handling should still run.